The tenant registration screen talks to its fragments and LiveData through names that don't match the public AndroidX API: classes like q_2, k0_2 and a_2, a manager from G.c(), and one-letter calls like e(...) and k(...). The data loader is also handed the application's repository. This makes the screen hard to read, fragile to build, and inconsistent with the sibling certificate and vehicle-sale activities being moved to the standard API. The screen should use the ordinary Fragment, FragmentManager, FragmentTransaction and LiveData calls while still showing steps, filling its lists and handling back the same way.

Right now the activity shows its loader, starts a DataLoadTask with id 11 and BaseApplication.instance.repository, and attaches eight TenantRegistrationObserver instances (indexes 0 to 7) to the view model's LiveData fields through a call named e. Steps are swapped by replaceFragment, which takes a q_2. It gets a k0_2 from G.c(), wraps it in an a_2 transaction, calls k with frameContainer, calls c with the fragment's L field, pops the framework manager's back stack immediately, and finally calls e(false). The meaning of these names is unclear, and that is the real problem. Nobody can tell by reading that this is "replace, add to back stack, commit", and the code depends on names outside the documented API.

My plan is to type everything against the public API. The parameter of replaceFragment and onFragmentSelect becomes Fragment. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). Then I call replace on frameContainer with a null tag, addToBackStack(fragment.getTag()), and commit(). The existing call order stays as it is, including the getFragmentManager().popBackStackImmediate() before commit, and so does the try/catch that prints and swallows failures. The sibling activities follow the same shape, which keeps the screens consistent. I could instead add a small helper to BaseActivity for the transaction, but the current code keeps a copy in each activity, and mirroring that keeps this change contained.

For the observers I switch e(this, ...) to observe(this, ...). The comment warns that each index must stay paired with its field. So progress keeps 0 and statusMessage keeps 7, with everything between in its current order. Reordering them would send values to the wrong handler inside TenantRegistrationObserver.

The DataLoadTask call needs care. I'm passing BaseApplication.instance.currentActivity instead of the repository, probably because the constructor's second parameter expects the running activity, not a data source. I still need to check that signature against the other callers. I also need to check whether currentActivity can be null at that point in onCreate, since a null there would likely break the load. If it does, the loader never clears, because showFirstStepIfReady only moves on once all six lookup lists are set.

onBack now types its manager as FragmentManager via getSupportFragmentManager(). The calls after that, z() on the count check against 1 and L() to pop, still need a look. Those names are unclear on the public FragmentManager type. The sibling screens use getBackStackEntryCount() and popBackStack() at the same spot, and this activity may need the same treatment to build. The else branch to AppUtils.confirmExit stays. Other callers of onFragmentSelect, the step fragments and the FragmentCommunicator-style interface the activity implements also have to agree on Fragment as the parameter type.

A test should pin down several things. The first step appears only after all six lists arrive. Each replaceFragment call leaves the new fragment in frameContainer and adds one back-stack entry. Back with more than one entry steps back, and otherwise leads to the exit confirmation. One more check is that a value posted on statusMessage and on progress reaches the handler for its own index, so the 0 to 7 pairing is guarded.